Each Facebook service reads the `ammp.facebook.graph-url` setting and builds its own Graph API context with the same long constructor call. That logic is now repeated in several places, and they can drift apart. Every Facebook call should get its context, with the configured graph URL, from one shared place, so the setting only has to be handled once.

Right now the material service and the data report service each declare a `graphUrl` field injected with `@Value("${ammp.facebook.graph-url:" + APIContext.DEFAULT_API_BASE + "}")`. Each one builds `new APIContext(graphUrl, DEFAULT_VIDEO_API_BASE, DEFAULT_API_VERSION, accessToken, null, null, true)` wherever it needs one. The duplication exists because every service got its own copy of the property and the constructor arguments. Changing the default, the API version or the video base would mean editing each copy. Both services already autowire `FacebookConfigService` and fetch the access token through it, so that is the obvious owner of the graph URL.

I'll move the `@Value` field into `FacebookConfigService` and give it a method that takes an access token and returns a context. The material service and both call sites in the data report service will use that method, and I'll drop their own fields and the unused `Value` imports. Callers keep chaining `enableDebug(false)` themselves, so debug behaviour stays the same. The default falls back to the SDK's base URL when the property is unset, as before. Other classes still building `APIContext` directly probably need a look too. A test should check that the returned context uses the configured URL, falls back to the SDK default, and carries the given token.